The filter adapter's listener setter is being renamed in a separate change. This activity still calls the old setter in both places where it builds its filter adapter, so it won't compile until it calls the new name. Filter-selection callbacks must keep reaching the activity.

CompareFilterActivity builds a FilterAdapter in two spots. One is inside a block that resets attributeItems and the layout manager before reading disjunctiveFacets. The other is during recycler view setup, right before setLayoutManager. Both times it registers itself through setOnFilterSelectedListener. The activity still implements the adapter's listener interface, declared as FilterAd… in the class header. The setter on FilterAdapter is probably being renamed to setListener as part of the wider change, so these calls need to follow it. Nothing else changes: the argument is still the activity, whether passed as this or CompareFilterActivity.this.

I'm not keeping an alias with the old name in the adapter. That would mean two ways to register the listener, and both call sites are easy to update. I still need to search the rest of the project for other callers of the old setter. I also need to confirm that setListener accepts the interface type this activity implements. A test should check that choosing a filter row still fires the activity's callback after the adapter is rebuilt in either path.